The config holder that several call sites read experiment flags from goes by different names in different places. The type is called one thing, its cached snapshot field another, and its pending-config stream is named configUpdates here, configSource or configStream elsewhere. The HTTP ping sender also reads an offset field from its flag values under a misleading name. I want one consistent type and field naming for the holder everywhere it is read, including the ping sender, with no change in behaviour: a cached config is used when present, and otherwise the code blocks for the first emitted value and falls back to the default.

In HttpPingSender, the traffic-tag path takes a FlagValues object, reads an int into checkCount, and pulls the holder from flagValues.configSource as a ConfigHolder. It then reads the client config twice, once per flag. Each read uses cachedConfig if it is non-null. Otherwise it subscribes a FirstValueObserver to configUpdates, waits with awaitValue, and falls back to ClientConfig.defaultInstance when the value is null. The logic is fine. The problem is naming: the same holder's stream field is called configUpdates here, configSource in BufferSizeProvider and ByteArrayPool, and configStream in RetryController and AdFilterPredicate. The int field on FlagValues is named checkCount, which does not describe an offset.

I am settling on LoadingConfigSource for the type, config for the snapshot and configFuture for the pending source, and startOffset for the FlagValues field. I am renaming rather than adding accessor methods or a shared helper, even though the blocking-read block is copied at every site. A helper would change structure across many files at once. The rename keeps each site's control flow identical, so behaviour stays put. The local variables keep their names (configHolder, checkCount, configUpdates) so the surrounding code reads the same. The unusual checkCount + 14 >= 0 guard stays as it is; its purpose is unclear.

Every reader of the holder has to move together: BufferSizeProvider, CueRangeTriggerAdapter (field, constructor parameter and readConfig), RetryController (which also switches from FlagRegistry.state to Flags.state), ByteArrayPool's two paths, AdFilterPredicate, and probably others that still need a look. A test should pin down three cases: a non-null cached config is returned without subscribing; a null cache blocks for the first value; and a null first value yields the default config. It should cover both reads in the ping sender.